The premium bottom sheet's status animation misbehaves. After an invalid result, a later valid result can replay the validation animation. The invalid animation can stay hidden. Work started for the sheet can outlive its view and touch a destroyed binding. The animation should reflect each state correctly, and dismissing the sheet should be safe.

Right now the coroutine that runs `ivm.check()` and then collects state is launched on the fragment's `lifecycleScope`. A bottom sheet's view can be destroyed while the fragment object lives on, so the collector can keep writing to `b` after the view is gone. That risks crashes or stale updates. Scoping the work to `viewLifecycleOwner.lifecycleScope` ties it to the view, so it cancels on view destruction and restarts cleanly with a new view. This is a better fit than guarding every access with null checks.

The two animation branches also leave shared state behind. The invalid branch sets `repeatCount = 1`, and the valid branch never resets it, so a valid result after an invalid one plays twice. I'll set `repeatCount = 0` there. The invalid branch never makes `lottieAnimation` visible. If an earlier state hid it, probably a loading or other branch, the invalid animation plays unseen, so I'll set it `VISIBLE` explicitly. A test should push invalid then valid and check that the valid animation plays once. It should also check that the animation is visible in the invalid state, and that dismissing the sheet mid-collection doesn't touch the binding.